The About Us screen test only checks that the title reads "About Us". It does not check that the about text actually appears, or that the toolbar's up arrow returns to the main screen. Extend the test to cover both, so regressions in the screen's content or in its up navigation get caught.

The current test, aboutUsShowsItsTitle, launches MainActivity, switches to the options tab and builds About_Us from the intent of the third option. It then only asserts the title TextView's text. That leaves the body text and the up arrow untested. I'll rename the test to match what it covers and compare the about_text view's text against the about_text string resource, so the test doesn't depend on copy wording. I'm choosing the resource over a literal on purpose.

For up navigation, Robolectric doesn't perform the actual task switch, so I can't assert that MainActivity ends up in front. What I can check is that clicking android.R.id.home through the shadow is consumed, meaning clickMenuItem returns true. I can also check that getSupportParentActivityIntent resolves to MainActivity, which probably comes from the manifest's parent declaration. That parent entry may still need a look. The Favourites test gets the same home-click check.